In the question view model, the method named submitAnswers does not submit anything. It builds a list of posts and fetches their contents once answers arrive. The misleading name confuses readers and invites misuse. It should carry a name that says it downloads post contents, with behaviour unchanged.

The method takes a list of Answer objects and an AzureSyncService.CompletionCallback. It starts an ArrayList of Post and checks question.isCached(), then presumably gathers the posts that need their contents fetched. Its one visible caller sits in the answers-loaded path: after each answer is saved through localDatabase.saveAnswer with the "Cache_Answer" table, it hands the result on and checks success in onComplete. Nothing here sends answers to a server, so "submit" describes the wrong direction of data flow. I rename the method to downloadPostContents and update that call site. The signature, body and callback stay as they are, so behaviour does not change.

A plain rename is enough because the logic is correct and only the label misleads. Splitting the method up or changing its parameters would add risk for no gain. I still need to check that no other class or reflective lookup refers to submitAnswers, because a missed reference would break the build. No new test is needed beyond confirming that the existing answers-download path still compiles and completes.